The courier UI state class has piled up duplicate accessors. Loading, offline and store lookups can each be read under several names that return the same value. Trim these to one way of reading each, so screens read the state consistently and the class is easier to maintain.

CourierUiState is a data class, so its properties such as loading and offline are already readable directly. Next to them sit getLoading() and getOffline(), which only return those same fields. Store lookup is worse. There is getStoreFor(id: String?) and storeOf(id: String?), which both return stores[id]. There is also getStoreFor(job: Teslimat) and storeOf(job: Teslimat), which both return stores[job.magazaId]. I want to keep one entry per input type: storeOf for an id and getStoreFor for a job, the one that carries the doc comment. I also drop the redundant boolean getters and leave the property access to callers.

Call sites elsewhere probably use the removed names. Each has to move to the property, to storeOf(id), or to getStoreFor(job). A null id still goes through storeOf and yields null as before. The other getters, like getShiftOpen, stay for now. A compile of the project plus existing screen tests should confirm nothing still references the dropped names. No behaviour changes, so no new test asserts anything beyond that.